DNS queries that apps send inside the tunnel to the tunnel's own DNS address get no useful answer today. The tunnel hands out a DNS server address, but nothing on the device resolves what arrives there. Such queries should be answered over DNS-over-HTTPS, using the app's own VPN network rather than the underlying one, and the answer should go back into the tunnel as a normal UDP reply. Until this works, name resolution for traffic in the tunnel fails or falls back to a path we do not intend.

Today the tunnel has a DNS address picked by VpnRoutingPolicy.pickFreeDnsServer, and the VPN network carries it in its link properties. A packet sent to that address inside the tunnel needs something to answer it. The existing tests cover profile provisioning and cleanup, such as provisionedVpnProfileState and the "ikev2-runtime-v1" preferences. None of them shows a DNS query getting an answer, so I treat this as a missing path rather than a broken one.

My plan is for the DNS engine to take the raw IPv4/UDP packet, parse the query, and hand it to an Android-side DoH resolver that speaks HTTPS to a public resolver. The engine then builds a reply packet and queues it so the tunnel can write it back. I probably use NativeDns.INSTANCE.open with the DNS address, the allowed DNS addresses, an MTU of 1280 and the resolver, then feed packets in with NativeEngine.enqueueDnsPacket and pull replies out with nextResponse. Sending DNS over HTTPS keeps resolution out of the plain UDP path, and the reply goes back through the same packet path as all other tunnel traffic.

The key choice is which network the resolver's sockets use. If it used the default network, the lookups would bypass the tunnel. So the resolver takes the service, the DNS address and the tunnel's own addresses, here "10.8.0.2". I expect it to find, through ConnectivityManager, the network that has TRANSPORT_VPN, is owned by the app's uid, and carries that address and DNS server, and then to open sockets through that network's socket factory. The trailing lambda returning true is probably a gate on whether lookups are allowed right now. Its exact meaning still needs a look when I wire it into the tunnel code.

Edge cases: there may be no matching VPN network yet, a foreign VPN may be present, or a packet may be addressed somewhere other than the DNS address. The engine is opened with an explicit DNS address list, which probably exists to reject stray packets. The reply has to keep the query id, set a success rcode, and fit the MTU. The resolver also has to resolve its own host name without looping back into the tunnel's DNS.

For the test I build a real service with Robolectric and grant the VPN permission with ShadowVpnService.setPrepareResult(null). I register a shadow VPN network with id 44 that is owned by myUid and has the tunnel's address and DNS server. I give that network a socket factory whose sockets connect to the DoH host on the requested port, so the test shows the resolver really uses that network's factory. I hand-craft an A query with id 0x1234 inside an IPv4/UDP packet from 10.8.0.2 port 5000 to port 53. After one enqueue and one nextResponse, I close the engine.

The assertions pin down several things. The id bytes at offsets 28 and 29 must be echoed. The low nibble of byte 31, the rcode, must be 0. Byte 35, the low byte of the answer count, must be 1. The last four bytes must equal the address the host lookup gives for the queried name, so the test does not depend on a fixed IP. The test needs real network access, which is a cost I accept because it proves the whole DoH path works end to end.